Across the app, Android framework calls pass bare integers where named constants exist: toast durations, visibility states, intent flags and shared-preference modes. Readers have to recall what 0, 8 or 268435456 mean. These calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In SegmentationResultHandler's failure path, the toast showing the trimmed error message and its cause is built with a duration of 0. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same literal appears in many other toast calls, and elsewhere setVisibility(8), setVisibility(0), setFlags(268435456) and getSharedPreferences(..., 0) carry meanings a reader has to look up. One adapter even needs comments to explain its literals. I'm swapping each literal for the constant with the same value: Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Files that lack the imports for View or Context get them added.

Comments that only decoded a number become redundant. I'll drop them or reword them around the named constant. I'm choosing the existing framework constants over local ones because they are the canonical names and need no new definitions. The values are identical, so behaviour should not change. A test only needs to confirm that the failure toast still appears with a short duration and the same message text.